ServerStarter.start() is about to initialize persistence against the home's configured database. LogForwardingTest gives its server home only a free web port, so it would share the default database. Tests that start the server need an isolated, disposable database plus a free port, and setting that up should be easy and reusable.

Right now LogForwardingTest builds its own server home. It copies the test home, sets server.home, grabs a free loopback port through a throwaway ServerSocket, and writes WEBSERVER_PORT into conf/port.properties. With ServerStarter.start() now calling PersistenceInitializer.initialize on the home's conf, that setup leaves the test on whatever database databaseParams.conf points at, which is the shared /itomdb. TestHome already has a database(home, name) helper that rewrites that path. So I want a serverHome(database) helper that copies the home, points it at its own database, picks the port, writes port.properties and sets server.home. A port(home) reader lets callers get the port back without tracking it themselves.

Putting this in TestHome rather than repeating it in each test keeps any future server test consistent. The port probe still has the usual small window in which another process could take the port after the socket closes; that is acceptable here. The test has to call dropDatabase in its teardown after tomcat stops, or test databases pile up. port() assumes the single-line format the helper writes, so it should only be used on homes that serverHome produced.